Today the push channel is registered with the server as soon as the app starts, with no user attached. The server therefore cannot tell which user a phone belongs to. The binding should happen for the user who logs in, so the server knows which user each channel serves.

Right now the push test launches the saved app, reads `channel_id` from the `baidu_push` preferences, and waits up to 15000 ms for the server to know that channel. It then checks only that `phoneType` is "Android". The test reflects the present behaviour: the bind fires at start, before anyone has logged in, so no user id travels with it. The server's phone record cannot point a message at the right person. The fix is to bind when a user logs in, and to carry that user's id. I should not keep the start-time bind and patch the user in later.

I'll rename the test to state that the first log-in binds the channel for that user. It should use `AppDriver.loggedIn()` in place of `launchSaved()`. It keeps the wait and the `phoneType` check, and adds an assertion that `userId` on the phone record is "u1". The app side probably needs the bind moved into the log-in success path. I still need to check the other log-in routes, one-step, wake-up and WeChat, so they all reach that path. I also need to look at a channel id that arrives only after log-in. The notification test should keep working unchanged.